Several activities and editor presenters look up views through a secondary import alias, `ViewIds`, for the generated `R.id` class. They also import `R` directly and use it for strings and drawables. This makes view-id references inconsistent and harder to search and follow. View ids should be referenced the same way as other resources, with no behaviour change.

Right now ConsultingCreateActivity imports both `com.peldenix.talvaren.R` and `com.peldenix.talvaren.R.id as ViewIds`. In setupToolbar it fetches the Toolbar by `ViewIds.toolbar_layout` three times to set the title, the close navigation icon and the CreateButtonClickListener. Meanwhile `R.id.container`, `R.string` and `R.drawable` are reached through plain `R`. The alias refers to the very same class, so it adds no value. It only splits how ids are written across the codebase, and grepping for `R.id.toolbar_layout` misses these uses.

I'm dropping the alias import and writing `R.id.toolbar_layout` directly. I'm not adding a local `val toolbar` to cut the repeated lookups, because that's a separate refactor and I want this purely mechanical. The same cleanup goes into the sibling files that use the alias: ConsultingListActivity, PostEditSettingsImpl, HeaderEditorPresenter, AnonymousPostEditor, and probably others still to be checked. No test is needed beyond compiling. The ids resolve to identical constants, so behaviour is unchanged, and a build confirms no stray `ViewIds` references remain.